The circle main fragment presenter refers to its reactive types through short names whose meaning is unclear: a `b0` type for the circle-list stream, and a `g_2` type for the next and error callbacks. Anyone reading or maintaining the presenter has to guess that these are RxJava's observable and consumer. I want the presenter to use the standard RxJava 2 names, matching the other presenters and dialogs being brought in line. Loading, refreshing, guest-versus-logged-in list selection and error reporting must behave exactly as they do now.

The presenter builds the circle list in `obtainCircleListObservable`. It calls `listFromCircle` through `ApiManager`, applies `ApiRepository.globalErrorTransformer(null)`, and returns a stream typed as `b0<List<CircleDataVo>>`. Per the doc comment, logged-in users instead get `listAllFromChooseCircle`, which `setupData` filters by `isChoose`. Both `refreshCirclePower` and the loading path observe on the main thread. They attach anonymous `g_2` callbacks in `doOnNext`, which walks the circles, calls `setupData` and `cancelLoading`, and in `doOnError`, which shows "加载失败" via `setStatusFails`. The `b0` and `g_2` names don't say what they are, but their shape matches RxJava 2's `Observable` and `Consumer`: `just`, `zip`, `flatMap`, `compose`, `doOnNext`, and `accept(T) throws Exception`.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use them wherever the opaque names appear: the method's return type, the local variable, and each anonymous callback. I'm keeping the anonymous inner classes rather than switching to lambdas, and I'm not adding aliases or wrapper types. That keeps the edit a pure type rename, so nothing about subscription order, threading or error handling can shift. Generic parameters and `accept` signatures stay identical, so the callback bodies don't need to change.

Other presenters and dialogs need the same treatment so the codebase is consistent, and other references probably still need a look. That includes `g0` and `o_2`, which map to `ObservableSource` and `Function`, and `c_2`, which maps to `BiFunction`. I also need to confirm that `ApiRepository.observeOnMainThread` and `globalErrorTransformer` are typed against the same `Observable`, or `compose` won't line up. A test should pin down three things. Guests see every circle from `listFromCircle`. Logged-in users see only the chosen circles, or all of them when none is chosen. A failed request ends in `setStatusFails("加载失败")` rather than a crash.